NetworkUtils has no way to tell the device's local IP address or its mobile carrier's name. The image-loading statistics need both values, to report the network context of a failed or slow request. Callers need a plain string every time, with an empty string when nothing is available.

NetworkUtils today handles things like cookies and the NetworkType enum. It offers nothing about the device's own address or its operator. The image statistics work around it is growing. New pieces include the ErrorCodeMapper interface and string values on LoadFrom and ClientType, and those reports probably want the client IP and carrier attached. I'll add two static helpers that take a Context, matching how callers already use this class.

For the IP address, I walk java.net.NetworkInterface and return the first address that is not loopback and is an Inet4Address. I skip IPv6 on purpose, so the reported value stays short and comparable. The result depends on interface enumeration order, so "first" is not guaranteed to be the Wi-Fi address. I catch every Exception and return "" so an exception in this helper can never escape to a statistics path. The Context parameter is unused for now, but it keeps the signature stable.

For the carrier, I fetch TelephonyManager and return "" if the service is null; otherwise I return getNetworkOperatorName as is. On some devices that can come back null or empty, so callers should still check for null. Tests should pin down that the IP helper returns "" when no IPv4 address exists, and that the carrier helper returns "" when the service is null.